The rank dialog and the other rank screens hold the content lambdas of their Column, Box and Row layouts under an unclear three-argument interface, `nr.q_2`, and call it through an opaque method `Q`. Readers cannot tell what the type is, and the code is tied to an oddly named interface instead of the standard Kotlin function type. These content slots should use the standard three-argument Kotlin function type and be called with its normal invocation method. Layout behaviour must stay the same.

Today, in `RankDescDialog`, the Column block and the clickable Box block each take the content that `x_2.c(modifier)` returns. They store it as `q_2<m2_2<l1.g_2>, Composer, Integer, Unit>` and then call `Q` on it with the wrapped composer, the composer, and `0`. The calls are right, but `q_2` is an unclear three-argument function interface from the `nr` package, and `Q` hides the fact that this is simply invoking a lambda. The neighbouring rank files (`MyTalriLixKt`, `MyRankItemKt`, `ConsumerRankKt`) use the same pattern with the `m_2` composer type, and `ConsumerRankKt` also casts a composable lambda to `q_2` when it passes it to `f_2.a`.

I plan to use `kotlin.jvm.functions.Function3` everywhere these slots are declared or cast, and `invoke` everywhere they are called. The file already imports `Function0` and `Function2` from that package, so this fits the existing style. A local alias or a wrapper would only move the unclear name somewhere else. The other route is to give `q_2` a clearer name, but that keeps a private interface where the standard type does the job. This only works if `x_2.c` returns something typed as, or assignable to, `Function3`, and I still need to check that. Otherwise the new declarations will not compile. I also need to check that no caller still relies on the `q_2` type by name. The rank files listed above get the same edit. Any remaining user of the `nr.q_2` import still needs a look, so that nothing is left half-converted.

The arguments, their order and the trailing `0` do not change, so composition should behave the same. A test should compose the dialog, confirm that the column content and the confirm-button box still render with the `i_know` text, and confirm that clicking the box still fires.